The cast player screen does not build against the current player stream data model. The stream data now carries a diffusion id and live progress ring data in place of the old generic info field, and the actions availability exposes start-over instead of seek. The cast player needs to follow this model so live casts still show the progress ring and honour the rewind/forward permission.

Today CastPlayerActivity builds a PlayerStreamData for the non-VOD cast case, passing the title, `info = castInfo?.progressData`, and an ActionsAvailability. When it sets up live controls it makes playerControlProgressRing visible, feeds it `data.info` (or `castInfo?.progressData` on the other path), and then calls refreshData either way. Seek permission is read from `data.actionsAvailability?.seek`, falling back to ALLOWED, and it drives the visibility of the rewind and forward buttons. The stream data model and the cast info type have moved on, so these references to `info`, `progressData` and `seek` probably no longer compile.

I'll adapt the call sites and leave the logic alone. The constructor gets `diffusionId = null`, since a cast session has no diffusion id available here, and `liveProgressRingData` from `castInfo?.liveProgressRing`. Both ring setups read the new fields. Seek permission now comes from `startOver`, which is the closest meaning for showing rewind and forward. The default of ALLOWED when availability is missing should stay. The ring should still be shown and refreshed when no data is present. A test should check that rewind and forward are hidden when startOver is DISABLED and visible when it is null. It should also check that ring data reaches setData.